The document translation screen does not yet carry a picked text file through to a translation. Picking a file should show its name as a preview. Translating it should open the detail screen with the result. An empty or unreadable file should show a message. Reselecting should return to the upload state.

Today the activity lazily obtains a `DocTranslationViewModel` through `ViewModelProvider` and keeps both it and `requestStoragePermission` private. The rebuilt view model needs one state object to publish that the activity can render. That state holds the page state (upload, preview, translating), the from and to language names, the picked file's name, whether translating is allowed today, and an optional error message. I am nesting this `UiState` data class inside the activity so it sits next to the screen that draws it. The view model refers to it as `DocTranslationActivity.UiState`. Defaults are the upload page, empty strings, allowed, and no error, so a fresh screen starts clean.

I am widening `viewModel` and `requestStoragePermission` to internal. The file-picker and permission flow probably calls them from outside the class, and that call site still needs a look. The rendering code must collect `uiState`, show `errorMessage` as a toast, and clear `fileName` on reselect. Robolectric tests should pin down several things. Each picked document shows its name and translates into the detail screen. A blank file produces the empty-content toast. Reselecting drops the previous file name.